PAR files that this code writes with JPEG video frames do not read back correctly. Written files should reopen with the right record count, first and last times, camera bitmask, timestamps, channels and byte-identical frame data, so recordings survive a save-and-load round trip.

One of the header classes reports its size from getSizeInBytes as five 4-byte fields plus sizeOfAdditionalData. As far as I can tell it carries six fixed ints before the additional data, so it undercounts by four bytes. Any offset or length built from that size then falls short, and records after it are misplaced or cut off on reading. I will check that readFrom and the writer handle six ints, then make the count 6 * 4 rather than adjusting callers, because the size method is the single source they all depend on.

When building an index entry for a video frame, the writer sets flag 0x40 or 0x20 for the MPEG-4 formats it recognises, but a JPEG frame falls through with no branch, so the entry keeps whatever flags it already holds. I will add a final else that clears the flags with setFlags(0), so JPEG entries carry no frame-type flags. I still need to see what the flags held before and whether the reader treats stale bits as MPEG-4. A test should write three JPEG frames with COM segments across two cameras, reload the file, and check the entry count, the time range rounded to whole seconds, a video bitmask of 3, and each record's timestamp, channel and exact bytes in order.